Call sites still reach the exercise log-mode models through Java-style getter and setter methods, such as setmListChilds and getmListChildsTestMode. The models and MediaPlayerHandler now expose their state as Kotlin properties, so these calls are out of date and noisy. The calling activities should read and assign that state through property syntax, and their behaviour should stay exactly as it is.

In this activity, three places replace the parent model's real-set list with viewModel.mListTestSets by calling setmListChilds. One reads the test-mode children through getmListChildsTestMode. Since the models now use properties, I turn these into plain assignments to mListChilds and a read of mListChildsTestMode. I keep the existing null handling as it is: `model!!` where the code asserts, `model?.` where it is optional. A safe-call assignment skips the write when model is null, just as the safe-call setter did. So the count-down write through `model?.` still does nothing quietly without a model, the count-up read still yields null, and the writes through `model!!` still throw. The comment about throwing when model is null stays true. I do not add any extra null checks, because that would change behaviour in a pure syntax migration.

Other activities need the same rewrite. SessionExercisesListActivity, LogLiveModeExerciseActivity and the loader between them use currentMode, testModeStarted, testsCurrentPagePosition, mListEquipment, mListHelpMe, and MediaPlayerHandler.instance in place of getInstance(). getTitle and getDesc still appear as calls, and I should check whether they became properties too. I also need to look for any remaining Java callers. No test should change its expectations. The existing ones should still show that marking a set complete writes the updated list back onto the model, and that the count-up timer updates the right test-mode child.